When the quality picker opens for an episode source, the code in SourceObserver builds its AlertDialog through cryptic members: `builder.l(...)`, `builder.a.m = true` and `builder.m()`. Nobody can read what these do or maintain them safely. They should use the named builder calls, matching the other stream dialogs, with unchanged behaviour.

In SourceObserver, the branch with several episode qualities fills `strArr` and builds an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`. It then calls `l(R.string.source_quality)`, writes `true` straight into `builder.a.m`, sets the items with `StreamChoiceListener`, and calls `m()`. From the context, these probably mean set title, set cancelable and show, but the names are unclear and they reach into the builder's internals. The new serie callbacks in the other files already chain `setTitle`, `setCancelable(true)`, `setItems` and `show()`, so I use the same public API here.

I keep the `source_quality` title and the `StreamChoiceListener` wiring as they are. Only the spelling of each call changes. A test should check three things: a response with multiple episodes shows a dialog titled with `source_quality`, the dialog can be cancelled, and it lists one item per quality.